The movie search entry points still take the older ApiRequest.Listener callback, while the other API classes (core, module, quick-link) now expect ApiRequest.Callback2. Because of this, callers can't use one callback style across the app, and search callers are tied to an interface the rest of the request layer is leaving. Keyword suggestions, search, search detail and top searches should accept ApiRequest.Callback2 with the same result types. The requests they send should not change.

Right now getKeywordSuggest, searchMovies, getSearchDetail and getTopSearch each take an ApiRequest.Listener typed to the matching MovieSearchResult inner class. Each builds a GET request with ApiRequest.Builder for its own path and passes the listener in. The suggest and search requests are then sent through RouterManager. CoreApi, ModuleApi and QuickLinkApi are being moved to ApiRequest.Callback2, so these search methods are among the last public signatures still on the old interface. That mismatch is the whole problem. The request-building logic itself is fine.

I could add Callback2 overloads next to the Listener ones, or wrap a Listener in an adapter inside these methods. Both keep two callback styles alive in the public surface, and the other API classes are making a straight swap. So I'll change the parameter type only. The generic argument stays the same for each method, and the HTTP method, path and parameters stay untouched. The javadoc notes still hold: keyword is sent untrimmed, xiaomiEngine and key are sent unchanged, and getTopSearch takes no inputs.

Every caller of these four methods has to pass a Callback2 now, so I need to find and update them. Any anonymous Listener they build must become a Callback2, which may mean different callback methods. I also still need to check that the builder's listener-setting call accepts a Callback2 of the matching type. A test should confirm that each method still hits its expected path with GET and the same parameters. It should also confirm that the supplied callback receives a result of the right MovieSearchResult type on success, and is notified on failure.